CropImageActivity no longer compiles against the rest of the app. The image-cropping library it imports has moved to a new package, and the shared preferences holder now lives somewhere else. On top of that, CropSaveRunnable now expects its SaveTask to expose the activity that owns it. The crop-and-save screen needs to build and work again.

This activity imports CropImageView from the old com.theartofdev.edmodo.cropper package and PrefsHolder from a bare prefs package. The other classes have settled on app.prefs.PrefsHolder, and the cropper dependency probably now ships under com.canhub.cropper. Neither old import will resolve, so I'm pointing both at their new homes. The view API is probably close enough that the calls here don't need to change, but I still need to check getCroppedImage, rotation and the image-setting calls against the new library.

CropSaveRunnable now takes a CropImageActivity.SaveTask in place of the old listener type, and it reads listener.cropActivity to pass the activity into BitmapSaver.save. SaveTask is an inner class, so it already has an implicit reference to its outer activity. I'll expose that as a final field, cropActivity, set to CropImageActivity.this. That's simpler than threading the activity through the constructor. I also need to confirm that whatever builds CropSaveRunnable passes the SaveTask itself. A test should check that a successful save sets "aspi.borderlight.enableimage" and that an IOException leaves it unchanged.